A BezierPathEntity's visible bounds are computed only from the curves passed when it is built. Curves appended later through addCurve or addCurves never widen those bounds, so a path that grows goes past its own extent. The bounds should always cover every curve in the path.

Right now the constructor marks the entity as transformed and then, inline, walks `curves` to compute left, top, right and bottom. It starts from the Integer.MAX_VALUE and MIN_VALUE sentinels and sets the view bound from the result. `addCurve` and `addCurves` just append to the list. So the bounds stay frozen at whatever the constructor saw. The existing comment even admits that later curves don't widen them. Any code that relies on the entity's width, height or position for drawing or hit-testing will then be wrong for an incrementally built path.

I'll move the bounds loop into a private `updateViewBound` method. The constructor calls it, and so do both add methods after they change the list. A full recompute is simpler than folding just the new curves into the existing bounds, and a path rarely holds many curves. The empty-path case is unchanged: the sentinels remain, giving width and height near -4.3e9. A test should build a path with one curve, add another curve that lies outside it, and check that the bounds grow. It should do the same with `addCurves`.